Some names in GifWebView describe their values wrongly. The touch-move threshold is called a dp value, but it is 20 dp already multiplied by the display density, so it holds pixels and is compared against raw pixel coordinates from touch events. The width and height used to build the GIF's HTML wrapper are called screen dimensions, but they come from the view's own layout params, not the screen. A reader could easily apply a second density conversion or assume full-screen sizing. The names should match what the values really are, and behavior should stay exactly the same.

At present the field MOVE_THRESHOLD_DP is set to 20 times getResources().getDisplayMetrics().density. Its own comment says it is converted to pixels when the view is built. In the touch handler, the ACTION_MOVE case compares the absolute difference between evt.getX() or evt.getY() and the stored down position against this field. If either axis goes over it, mMoveOccured is set. Touch coordinates are in pixels, so the comparison is right and only the name is wrong. A _DP suffix invites someone to multiply by density again, which would scale the threshold twice. I'm renaming it to MOVE_THRESHOLD_PX so the name matches both the value and the comparison.

Next, in the HTML builder, screenWidth and screenHeight are read from getLayoutParams().width and getLayoutParams().height. They are the view's layout dimensions, not the display's. The view may well be sized to the screen somewhere, but this code doesn't depend on that. I'm renaming them viewWidth and viewHeight. They feed the aspect comparison that chooses between width: 100% and height: 100% on the img, and they also set the pixel size of the absolutely positioned wrapper div in both branches. Every one of those uses has to change together.

I'm also leaving the Log.d message text alone, even though it still says "Screen width" and "Screen H". That is a visible string rather than an identifier, and keeping it avoids any change in output for anyone who reads the logs. It can be reworded separately if needed. The float casts in the comparison stay as they are. The variable names are the only difference.

I considered converting the threshold to a real dp constant and multiplying at the point of comparison. That would mean a density lookup on every move event and a change to how the field is set up, just to make the name correct. Renaming keeps the single computation at construction, which is what the comment already describes. A related renaming is happening elsewhere, where millisecond constants misnamed as seconds get MILLIS_PER_ names, so this fits the same cleanup effort.

Because nothing functional changes, what a test needs to pin down is that behavior is the same as before. A move smaller than 20 dp in pixels, such as under 40 px at density 2.0, leaves mMoveOccured false. A move past it on either axis sets it. Exactly at the threshold does not count, because the check is strictly greater-than. For the HTML, a 1080x1920 view with a 500x400 image should still produce the width: 100% variant and a wrapper div sized 1080px by 1920px. I should also search the project for any other references to the old names, though they are probably private to this class.